The server address is hard-coded as a literal string in many places. One copy sits in each of the four avatar branches of the message list adapter. Others are in the friend and solver list adapters, the user-info and chat-setting screens, and email login. Some copies build image URLs and others build API endpoints. Pointing the app at a different server means hunting down and editing every occurrence, and missing one quietly breaks avatars or requests. The server prefix and endpoint URLs should each be defined in one shared place that every screen and adapter uses, so a single edit moves the whole app.

In the message list adapter, `getView` fills in the same row's views according to the message `type`. In the "0", "1", "3" and "4" branches it loads the sender's avatar through `MyAppliction.mFinalBitmap.display`, building the URL by prepending the literal server prefix to `getSenderEntry().getSmphoto()`. The same literal prefix appears across the app. It builds small and full profile photo URLs and solver picture URLs, and it is part of full endpoint strings such as `/calrezo/user/info.do`, `delFriend.do`, `sys/report.do` and `loginEmlOrName.do`. Nothing ties these copies together, so changing the host is a scattered manual edit.

The fix is to reference the project's `URL` class in `com.calrezo.constant`. Image paths use its `HTTP_HEAD` prefix, and requests use named endpoint constants such as `GET_USERINFO_DETAILS`, `DELETE_FRIEND`, `REPORT_FRIEND` and `USER_LOGIN_EML_NAME`. Each file gets an import and swaps the literal for the constant. Concatenation stays exactly as it is, since the photo and picture paths are relative and still need the prefix in front. I prefer this to a local constant per adapter, which would only cut the duplication down to one copy per file. I also prefer it to a resource string, which would need a `Context` wherever a URL is built. The name `URL` clashes with `java.net.URL`, so I should check that none of the touched files already imports that class.

Behaviour must not shift. `HTTP_HEAD` has to equal the old prefix exactly, with no trailing slash, because `getSmphoto()` paths probably start with one and a doubled slash could break loading. Each endpoint constant must match its old path character for character. The "2" branch does no avatar load and is left alone.

The other screens and adapters that repeat the literal get the same treatment, and a project-wide search for the old host should find nothing outside the constants class afterwards. A test should check that prefix plus a sample relative path gives the same string as before, for example with a unit test over the `URL` constants. It should also confirm that each endpoint constant resolves to the expected path.